The event bus helper and its event classes are spread over several unrelated packages. Different screens import different BusHelper classes, so it is unclear which bus an event goes through. I want one shared bus and one avatar event, so that avatar-upload notifications reach their listeners reliably.

Right now AvatarUploadCallback, on a status of "1", decodes the uploaded head file, sets it on headerImage and posts an AvatarUpdatedEvent. It uses the BusHelper from base.lib.core.event. Other classes import BusHelper from lib.core.event.bus, lib.event.bus.core, bus.event.core.helper and more. If those helpers don't all post to the same EventBus instance, or the event class a subscriber listens for isn't the very class posted, the subscriber silently misses the event. I am moving everything onto a single BusHelper in app.event.bus.core. It wraps EventBus.getDefault() and guards register and unregister against duplicates. The avatar event becomes AvatarChangedEvent in that same package.

This callback only needs its two imports and the posted type changed. The rest of its flow stays as it is: set the bitmap, call loadHeadUrl, show the toast. Every subscriber to the old AvatarUpdatedEvent probably has to switch to AvatarChangedEvent too, or it will stop receiving avatar updates. That needs a search across the project. A test should check that a successful upload posts exactly one AvatarChangedEvent on the default bus and that a failed status posts none.